When a user picks "take photo" to change their head image and the system kills and recreates the dialog while the camera app is open, the photo is lost once they return. The cropping step then gets a file the camera never wrote. The photo the user just took should survive that recreation and be used as normal.

In ChangeHeadDialog, the camera result (request code 1) relies on the cameraFile field, which is set before the camera is launched. If the activity is recreated while the camera is in front, the field comes back null. The existing fallback then builds a fresh UUID-named file, but the camera wrote to the old path, so there is nothing under the new name. The real cause is that the path only lives in memory. CompanyImgActivity has the same flaw and gets the same treatment.

I'll store the absolute path of cameraFile in onSaveInstanceState and read it back in onCreate, before setContentView. That way the field is set again before onActivityResult runs. I could persist the path elsewhere, but the instance Bundle is exactly meant for this and needs no cleanup. When cameraFile is null I write nothing, and the restore checks both the bundle and the key. The UUID fallback stays as a last resort, and I'll update its comment. A test should recreate the activity while the camera is open and check that the restored path matches the one passed to the camera.